Every paginated list screen in the app (deposits, cash sales, tola, foreclosed customers, customer history, and others) hard-codes its first-page value as a bare literal 1. Each one sets it both for the page number sent to the server and for the locally tracked page counter, and repeats this in several places: the initial load, search and pull-to-refresh. If the server's paging convention or the first-page rule ever changes, someone has to hunt down dozens of scattered literals and risks missing one. I want these first-page values defined once, shared across all list fragments, so paging always starts consistently.

Right now DepositFragment initialises `start` to 1. It then resets `start` and `currentPageNo` to 1 at the top of `depositListAPICall`, `searchDepositListAPICall` and `depositListPullRefreshAPICall`, and also bumps `requestGeneration` and sets `loading`. The same pattern appears in ForeClosedCustomerFragment, TolaFragment, CashSalesFragment, CustomerHistoryFragment and probably more. The page size already comes from the shared `ITEMS_PER_PAGE` in `Constants`, so the first-page value is the one paging parameter that is still a bare literal.

I plan to add two named constants to `Constants` instead of one. `start` is the value sent to the server. `currentPageNo` is the client's own counter, and in CashSalesFragment it even starts at 0 before any load. The two both happen to be 1 today, but they mean different things and could diverge, so keeping them separate (a pagination start and a first page number) avoids tying the server's convention to the UI counter. I considered pulling the reset into a shared helper or base class. That would be a larger refactor touching `loading` and `requestGeneration` handling in each fragment, so I'll limit this to replacing the literals.

The new constants must both equal 1 so behaviour is unchanged. The initial field value of `start` and every reset site in each fragment need the swap. I'll grep for any remaining `start = 1` or `currentPageNo = 1` in the other list screens to catch stragglers, and confirm load-more increments still work off these values. A test should check that after a fresh load, search or pull-to-refresh, the request carries the expected first page and `currentPageNo` equals the first-page constant, and that the next load-more asks for the following page.